On the unsubscribe (account deletion) screen, confirming calls a presenter method named loadHomeData, and the presenter describes itself as a home-screen presenter. The names hide what the confirm step is for. The presenter entry point should be named and documented as account deletion.

Today, confirming the dialog in UnsubscribeUserActivity dismisses it and fires two deleteOauth calls, for WEIXIN and QQ. It then calls presenter.loadHomeData(). In HomePresenter that method shows loading and subscribes to apiService.getHomeData(). handleMsgResponse then toasts the message, resets user defaults and loads the common list. So the flow behaves like account deletion but reads like a home refresh. I plan to rename the entry point to deleteAccount. I will also rewrite the presenter's class and handler docs to describe deletion. The inline comment about the deleteOauth calls needs the new method name so it still reads correctly.

This is a rename, so HomeContract.Presenter has to declare deleteAccount instead of loadHomeData. Every other caller of loadHomeData needs a look, because any screen that really wants home data would otherwise be mislabelled. The request still goes through getHomeData(). Whether that endpoint actually performs deletion needs checking separately. A test should pin down two things: confirming calls deleteAccount exactly once, and cancelling calls nothing on the presenter.